The code in EPGListView is hard to read because its local variables have meaningless names. `setting` actually holds the list position that gets checked and selected. `i`, `j`, `k` and `m` are the coordinates where the loading and empty messages are drawn. Rename them so each name says what it holds, to make future maintenance easier. Behaviour must not change.

In applyScrollMode, `setting` starts at 0. When getCount() - 1 is at least 0, it becomes getCount() - 1, and it is then passed to setItemChecked and setSelection. So it is the index of the last item, or 0 when the list is empty. The name `lastPosition` says that. In dispatchDraw, `i`/`j` and `k`/`m` are half the view's width and height. They are the x and y arguments to canvas.drawText for the loading text and the empty-EPG text. I'll call both pairs `x` and `y`. The two pairs live in separate if-blocks, so the names don't clash, and using the same names makes it obvious the two branches draw at the same spot.

This is purely a rename inside each method. Every expression, condition and call stays the same, including the getCount() - 1 >= 0 guard and the getAdapter() null and count checks. Nothing outside these methods refers to the locals, so no other code needs to change. I'm deliberately not pulling the duplicated centre calculation into a helper, to keep behaviour and structure exactly as they are. There's nothing new for a test to pin down beyond the existing behaviour. The item checked and selected should still be the last position, and both messages should still be drawn at the view's centre.